Swinging at empty air does nothing in a real game. A player holding a ruby sword who swings at nothing should fire the projectiles orbiting them, or a new arrow. Even an empty-handed swing should send an orbiting shot flying. In play it has no effect, because the swing is only noticed on the client and the client refuses to run it. The server should act on these swings the same way it does for swings that hit something. The tests should model the swing as coming from the client-side player.

Today `RubyProjectileHandler.onLeftClickEmpty` calls `handleSwing` directly with the event's player and hand. `handleSwing` returns at once when the player is null or when the player's world is remote. Forge posts `PlayerInteractEvent.LeftClickEmpty` only on the client, so the player it carries is always a client player in a remote world. The early return therefore swallows every empty-air swing. The current test hides this: it posts the event with the server's `EntityPlayerMP`, a case that never happens in play. That is why it sees the arrow being spawned.

The fix has to carry the swing across to the server. One option is to drop the remote-world guard so `handleSwing` runs on the client. That would spawn and move projectiles in a client world the server never learns about, so I am not taking it. There is already a client-to-server message, `PacketWeaponAbility`. Its `TYPE_ABILITY` value is currently accepted and ignored, with only the alt ability wired up. I will have the event handler send that packet with `TYPE_ABILITY`. The packet's server-side handler will run `handleSwing` for the sending `EntityPlayerMP`, inside the task it already schedules on the server thread. For that, `handleSwing` has to become public.

There are some details to check. The packet carries only a type, so the server assumes `EnumHand.MAIN_HAND`. The hand from the event is not used. The handler builds a fresh `RubyProjectileHandler` to make the call. If orbiting projectiles are tracked as instance state, that fresh object would see none of them. I need to confirm the tracking is static, or otherwise reachable from a new instance. The event now sends a packet on every empty swing, whatever is held. The server-side `handleSwing` must still decide whether a ruby sword or an orbiting shot makes the swing matter. I also still need to look at how `NetworkHandler.sendToServer` behaves under the test harness, so that a packet sent there actually reaches the server handler.

For the tests, I need a client-side copy of the player. I will add a helper that builds an `EntityPlayerSP` in a fresh `WorldClient` with the server player's name. It gives that copy the same entity id and installs it as Minecraft's current player, so the outgoing packet can be matched to the server player. The existing ruby-sword test will post `LeftClickEmpty` with that client player. It should still see one arrow fired, and then three arrows after a shot is caught and loosed. The caught shot must remain a distinct entity from the one fired.

I will also add a test where the player holds nothing. A tipped arrow is caught by damaging the player with it, and the test first confirms the flag the orbit sets is on. After an empty-air swing from the client copy, the flag must be off and the shot must be moving at 1.8 along the checked axis. That pins down the server loosing the orbiting shot without the player holding a sword.